The map layer API uses method names with a stray "2" suffix: displayLayer2, clearLayer2 and createLayer2. The base class's own error messages and several comments already call them displayLayer(), clearLayer() and createLayer(). The mismatch makes the code harder to read and search, and it misleads anyone writing a new layer. The methods should carry their plain names everywhere: on the MapLayer interface, the base layer class, every layer subclass, and all callers such as the hunting map fragment, the clear task and the loader callbacks. Behaviour must not change.

Right now MapLayer declares displayLayer2 and clearLayer2, and BaseLayer adds createLayer2(boolean). Each default throws UnsupportedOperationException with a message that names displayLayer(), clearLayer() or createLayer(), without the suffix. Some comments also use one form or the other: RasterLayerBase's class comment and the dash-array and halo comments in LineFeatureLayer and SymbolLayerBase. In HuntingMapFragment, addLayer builds non-marker layers with createLayer2(false). The animation toggle, the visibility refresh, redrawLayer, updateLayerVisibility, refreshOrthoLayers and the property-boundary refresh all call displayLayer2 or clearLayer2. The suffix adds nothing, so the plain names should become the real ones.

I'm renaming rather than adding new methods that delegate to the old ones. Keeping both names would leave two entry points that subclasses could override inconsistently. In Java, a subclass that still overrides the old name would silently stop being called. The rename has to be complete in one step: the interface, BaseLayer, RasterLayerBase, FeatureLayer, MarkerLayer, BaseMarkerLayer, SymbolFeatureLayer, SymbolLayerBase, LineFeatureLayer, AreaLayer, GameAreaFillLayer, AnimatedLayer, EHLabelLayer, LayerClearTask, and the Markers, Lines and Circles callbacks that cast to concrete layer types. The super.createLayer calls in AnimatedLayer and EHLabelLayer must change too, or they would not compile.

Every method keeps its @Override annotation, so the compiler catches any subclass I miss in the hierarchy. createLayer is not on the interface, and callers reach it only through BaseLayer or concrete casts, so I should still search for remaining createLayer2 references. A test should check that displaying and clearing a FeatureLayer still routes to updateFeatures as before, that raster layers still recreate themselves on display and clear, and that a BaseLayer subclass which does not override these methods still throws UnsupportedOperationException.